Each tab fragment (search, favourites, cities, genres, history) receives the same PlayListener from MainActivity, but each one names the field and setter differently (setPlayer, setRadio, setStationListener, setPlaybackListener, setHistoryWriter). This makes wiring confusing and error-prone. We want one consistent name across all fragments.

In the search fragment the PlayListener is held in a static field called `player` and set through `setPlayer`. When a station is picked, that field's `play` is called with the stream URL, station name and id joined by "×". The other fragments do the same thing under different names: `s` and `setRadio`, `stationListener`, `playbackListener`, `historyWriter`. "Writer" and "radio" in particular say nothing about playback. MainActivity registers itself with each fragment through these unrelated setter names. I'm renaming everywhere to `playListener` and `setPlayListener`, matching the interface type. I'm not adding a shared base class, since that would be a bigger structural change.

The rename does not change behaviour. The payload strings and the saved "last played" values stay exactly as they are, and so does their differing field order between fragments. The five registration calls in MainActivity have to change at the same time. Other callers of the old setters probably don't exist, but a project-wide search should confirm that. A compile plus a quick play from each tab is enough to check the change.